When the response copybook message is built, the recorded position of the top object control's NEXT-OFFSET field is wrong. The later patch of that value lands in the wrong place, so the next-offset in the output message is corrupted. The reference should point at the NEXT-OFFSET field itself, so the backfilled value overwrites exactly that field.

In this builder, once the top object control has been written, I keep a BObjReference to the NEXT-OFFSET field so its value can be filled in later. I get the field length from the copybook record metadata for "TOP-OBJECT-CONTROL"/"NEXT-OFFSET" in DWL_TOP_OBJECT_CONTROL. Right now the reference starts at responseCopybookMsg.getCurrentOffset(). By that point the field has probably already been appended, so the current offset sits just past NEXT-OFFSET. The reference then covers whatever comes next, not the field.

The smallest fix is to subtract record.getLength() from the current offset, so the start points back at the beginning of the field and the length stays the same. This does assume NEXT-OFFSET is the last thing written before this point. I should check the surrounding writes to confirm that, rather than compute the position from the record's own offset within the copybook. A test should build a response with a top object and assert that the bytes at the referenced start and length hold the patched next-offset value, and that the bytes after the field are left unchanged.